Scrolling the mouse wheel over our slider-based widgets, such as the scrollable grid in the client menu, does not scroll them the way it should. The half-rate scroll step that the slider base class defines is attached to the wrong mouse event, so it is not what runs when the wheel turns. I want wheel scrolling to move the content by that step, and the grid to refresh its hovered entry afterwards. The scroll-bar track colour should also come from the one shared set of menu colours that the other widgets are moving to.

In AbstractSliderWidget the scroll step lives in an override named mouseDragged(mouseX, mouseY, dragOffset). It calls setScrollAmount(scrollAmount - dragOffset * getScrollRate() / 2.0D), and its comment describes a scroll: with rate 32, an offset of 1 scrolls 16 up. ScrollableGrid already overrides onMouseScrolled, calls super.onMouseScrolled, and then recomputes hover. It also handles left-button drags in its own drag code, which consumes any such drag. So the wheel path through super probably never reaches this step, and the step sits on the drag hook instead.

I will rename the override to onMouseScrolled and keep the body and the (x, y, amount) signature. Moving the code into a helper that mouseDragged also calls would leave the scroll step wired to dragging, which is exactly the confusion. Keeping the @Override means I still need to check that Button2 or IntSlotLayout declares onMouseScrolled with this signature, since the grid's hover refresh, which it calls updateHoveredEntry, is being renamed alongside. I also need to check that nothing else relies on the old drag behaviour. Whether setScrollAmount clamps at the ends still needs a look, because a large wheel delta should stop at the limits.

The track colour switches from Colors.SCROLL_TRACK to Palette.SCROLL_TRACK, which is 0xFF000000. I should confirm that the old value matches, so the bar does not change colour. I also need to find any remaining Colors uses elsewhere. A test should pin down three things: a wheel amount of 1 at rate 32 lowers scrollAmount by 16, the grid recomputes its hovered entry after scrolling, and a left-button drag no longer goes through this step.